The end-of-play complete view no longer compiles against the updated UI service and end-of-play module APIs. The current video id is now exposed as a property, not a getter method, and module activity is now checked by calling `isActive()`, not by reading a property. The view needs to follow these APIs. Its behaviour must stay the same: badge precedence, and which next-click tracking fires when a related video is chosen.

Today the view reads `uiService.getCurrentVideoId()` when it decides a related video's badge. The order is WATCHING first, then LIVE, then WATCHED, then none. In two places, one in each click handler, it reads `endOfPlayModule.upNextModule.isActive` and `relatedModule.isActive` as properties. It uses them to choose between `setChainPlayNextClick()` and `setRelatedNextClick()`. Across the project the shared APIs are being reshaped in the same way. Simple UI-service state becomes Kotlin properties, for example the visibility setters in the PiP code become assignments, `playerModeHelper.isFullscreen` loses its parentheses and `is24_7` becomes a property. Activity checks such as `squeezeBackModule.isActive()` and the watch-together state's `isActive()` become method calls. This view has to match, or it will not build.

The edit is mechanical. I swap the getter call for the `currentVideoId` property and add call parentheses to the two `isActive` checks in each handler. I keep the `when` ordering and the if/else-if structure exactly as they are, so up-next still takes priority over related. If neither module is active, neither next-click setter is called. The null-safe comparison `video.data?.id == ...` keeps its meaning. I should look for other callers of these members in files I haven't touched. A test should pin down two things. First, the current video gets WATCHING even when it is live. Second, with both modules active, only the chain-play click is recorded.